In the speed dialog's click handler, the confirm branch reads the chosen speed into a local named `inputval`, which is vague and does not say what the value is. Give it a clear name so the code that sets the speed label and saves the "play_speed" setting reads plainly, with no change in behaviour.

When case 0 fires, SpeedDialogClickListener casts speedControl.state to SpeedHolder, reads speed.getValue() into a float called inputval, formats it with SpeedFormatter for speedLabel, stores it through AppSettings.setSpeedSetting under "play_speed", and dismisses the dialog. The name inputval suggests raw user input, but the value comes from the holder's already-set speed. Renaming it to speed matches the field it comes from and makes clear that the label and the saved setting get the same number. I only rename the local inside this one branch, and all three uses change together.

A rename leaves behaviour as it is. The ClassCastException risk from the cast is still there, and the comments about it and about keeping display and storage in step still hold. No other code refers to a local variable, so nothing else needs to change here. A test that confirming sets the label and stores the same value under "play_speed" should still pass unchanged.